The fragment-level component contract in app.di implements interfaces with short, unclear names (z8.a_2, a_2.a_3, c_2.c_3, e9.a_2). Nobody can tell which Hilt contracts it fulfils, and it doesn't line up with the public Dagger Hilt API. It should name the real Hilt types so the DI wiring is readable and builds against the library.

FragmentBaseComponent is an empty abstract class whose only job is to gather four interfaces. Their names give no hint of their role. The sibling files are being moved to the real names, and those give me the key. In ContainerActivityBase, managers.a_2 turns into ActivityComponentManager and e9.b_2 into GeneratedComponentManager, and in the other base component files e9.a_2 turns into GeneratedComponent. So here a_2.a_3 is ActivityComponentManager.ActivityComponentBuilderEntryPoint, e9.a_2 is GeneratedComponent, c_2.c_3 is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and z8.a_2 is ActivityRetainedComponent. These contents look activity-retained despite the class name. That probably needs a separate look, but I'll keep the mapping one-for-one rather than change what the class implements.

I'll write the names fully qualified on the one line instead of adding imports, to match the other base component files and avoid clashes between nested entry-point names. The doc comment stays as it is. Every other reference to the old short names, in the rest of the generated component tree and injectors, has to change too, or nothing links.

The test is a clean compile plus a launch of the container activity. Two things should work there: ActivityComponentManager finds the activity component builder through the retained component, and the activity-retained lifecycle entry point resolves.